A promo code can be activated only from code today; there is no screen for it. The promo code view model exists, but nothing shows it, and the deep link `promocode_screen` leads to no input screen. Users need a screen where they type a code and press Activate. It should accept only allowed characters and enable Activate only for a code of valid length. The answer should appear below the field: the activation message on success, or the error's text on failure. The payments test should check this through the screen rather than by calling the activator directly.

The payments test currently takes ScratchCardActivator from Koin and calls activateScratchCard directly. "KINO2024" returns "Промокод «Кино на месяц» активирован". A second "KINO2024", "USED0001" and "NOPE" each throw ApiBodyException with the message "Не удалось активировать промокод". That covers only the network layer. PinCodeActivationViewModel has no screen that hosts it. It also imports activation.ActivationResult and result.Result, which should be valvovia.ActivationResult and results.Result. PinCodeInteractor, ProfileStatisticsManager and the view model's Koin registration in PaymentModule also need adding, with the view model taking the allowed promo code characters.

I'm adding a plain fragment, PinCodeActivationInputFragment, that reads everything from the view model rather than holding its own rules. The input filters come from getInputFilters, plus a filter that drops characters isAllowedChar rejects. Activate starts disabled and follows isValidPinCode. A click logs the entered code and calls activate. An observer on events does three things: it disables the button while loading, shows the success message, and for errors shows ApiBodyException.userTitle, a no-internet string or a generic string, logging the error. I'm not reading e.message in the screen, because the server's user-facing title is the right text there. I'm also not reproducing the length check, because it belongs to the view model.

The test should host the fragment in a Robolectric FragmentActivity. It needs Robolectric, FragmentActivity, shadowOf and Looper imports, which still need a look. The ApiBodyException and fail imports become unused. The test should check three things. First, "KIN" leaves Activate disabled. Second, "KINO-2024" becomes "KINO2024", proving the dash is filtered. Third, two clicks on the same code show the success text and then "Не удалось активировать промокод". Activation is asynchronous, so I idle the main looper with short sleeps until the message is non-empty. I clear the message between clicks so the second assertion can't pass on stale text.